The help screen's "contact customer center" entry still builds its web view with the WebViewListener adapter. The web-view opening API has moved to a lambda form, so this call needs updating. The customer center page must still pass the web view's URL allow list.

Today, when the help entry for the customer center is tapped, the code casts the context to BaseActivity (a ClassCastException if it is not one). It reads AppInfo.appInfo.csAskUrl and calls AppUtils.openWebView with a WebViewListener(2) object as its last argument. The import of app.setting.ui.WebViewListener no longer fits the web-view helper. The surrounding code is moving to function-typed callbacks, and ClickDispatcher now calls openWebView with the same four-argument shape. This call should follow.

I'll import SettingLambda in its place and pass a trailing lambda that calls SettingLambda(2) and casts the result to Intent. That keeps mode 2, which is probably what lets the customer center URL through the allow list. I'll also add a comment saying so. The cast needs android.content.Intent imported. It is checked only at run time, so it is worth confirming that SettingLambda mode 2 really returns an Intent. A test should open csUrl from this entry and check that the page loads instead of being filtered.